The AppsFlyer event classes expose their name and parameters through Java-style getter functions, which reads awkwardly in Kotlin. Every event, including the login-success one, should expose these as Kotlin properties. The event names and parameter contents sent to AppsFlyer must stay exactly the same.

LoginSuccessEvent overrides getEventParams(), which builds a fresh HashMap keyed by af_method from btnName, and getEventName(), which returns "af_login_success". These overrides follow the contract in AbstractAppsflyerEvent. Since the base class is moving to abstract properties for the name and the params, this class and its siblings (LoginStartEvent, OpenPushEvent, CertificateOrderEvent and the rest) all have to switch together or they won't compile. I'm using property overrides with custom getters, not stored vals initialised once. The getter keeps today's behaviour of building a new map on every access, so a caller that mutates the map can't leak into a later send. A stored eventName would work too, but I'd rather keep the change mechanical.

The code that reads these values still needs checking. Kotlin callers have to move to property access. Any Java caller would now see getParams() instead of getEventParams(). A test should pin down that "af_login_success" is unchanged, and that for a given BtnLoginName the af_method value matches the one LoginStartEvent sends, so start and success still line up.